The top commands in XPlusTopCommand first copy every player name from the players file into a temporary list and only then loop over that list. This happens in two places. The extra copy adds nothing, so the ranking logic should loop over the stored names directly, with unchanged results.

Both ranking methods build an empty `names` list, fill it with every key from `XPlus.playersConfig.get().getKeys(false)`, and then run a second loop over `names`. That loop looks up each player with `getPlayerExact` and builds `Top` entries. The copy never changes the order or content, and nothing else touches `names`. So it is just an extra pass and an extra allocation. I fold the two loops into one that runs over the key set itself, in both methods.

One thing to check: the loop body must not change the players config while it iterates, because the key set would then be iterated live instead of as a copy. The bodies I can see only read the config and query the server, but I should look over the rest of each body before relying on that. A test should confirm the top list has the same entries in the same order as before, for both online and offline stored names.